Push registration and push wake-up behaviour need tighter coverage. The registered device record should carry the SDK's device key as its pin id. A configured push wake-up duration should survive a fresh SDK initialization rather than being lost. Without this, regressions in either go unnoticed.

The registration test currently only asserts the device token and waits until BillingPushApi has a device for token() whose game_account_no matches the started account. It never checks which device identity the backend recorded. I want it to also assert that the device's "pin_id" equals MocaaSDK.getSdk().getDeviceKey(), so a mismatch between the SDK's device key and what gets registered fails the test.

The wake-lock test delivers push "81" with no lock held, then calls MocaaUnityPlugin.setPushWakeUpDurationTime(5). After that it expects push "82" to hold a wake lock that is released after idling six seconds. Nothing in between re-runs init. My understanding is that init sets up the push service from kept settings, so a re-init could quietly drop the duration. I'll call GameHost.initialize() before delivering "82", with a comment explaining the intent. The existing held-then-released assertions then pin down that the duration persists. If this fails, the production code that stores the duration probably needs a look.